A few names in the reading and publishing screens are misleading. The catalog loader's parameter is called as if it were a word ID, but it is a works ID. Gson type tokens carry vague names such as numbered list types or a lowercase "cataloglist", and a prompt label field is misspelled. Rename them so they say what they hold, with no change in behaviour.

In ReadLongActivity, getCatalog takes a parameter named wordID, and its Javadoc calls it 作品ID. It is put into the request map under "id", so the name is simply wrong, probably a slip for "works". I will rename it worksID in the signature, the Javadoc and the map.put call together. Callers pass the argument by position, so they do not change. In onPostExecute, the Type for List<List<Catalog>> is named cataloglist, which reads like a list of catalogs rather than a type token. I am renaming it catalogListType and updating the single gson.fromJson call that uses it. The flattening into chapterIDs, and the comment explaining it, stay as they are.

I am doing the same cleanup in the related screens so the naming matches. In SearchActivity, listType1 and listType2 become crowdListType and actionListType. In ShortWorkActivity, the proment field becomes prompt, which also matches its view id R.id.prompt. Every use inside the checked-change listener has to follow, and because it is a field, anything else in that class that references it needs a look. These are pure renames, so there is no new behaviour to test. The check is that the project compiles and that the catalog still loads with the same request map.